RouteSession is still typed around DirectionsStorage, but the routing code now works with RouteInfo and hands that to RouteSession.create. Sessions should be built from, and expose, RouteInfo, so route loading and drive-event handling keep working on the current route type.

Right now RouteSession stores its route as a DirectionsStorage. Both the constructor and the static create factory accept only that type, and create reads storage.route to get the Route. RouteTask probably passes a RouteInfo into create, since it already imports route.RouteInfo, so the signatures have to match it. I don't want an adapter that wraps RouteInfo in a DirectionsStorage. I'd rather retype the field, the constructor parameter and the create parameter, and swap the import. create still reads storage.route, so I need to check that RouteInfo has a route member of type Route. EMPTY passes null for this argument, so nothing changes there.

The callers need a second fix. NavigationEventListener.onEvent and RouteTask read navigator.routeState.route into a Route2 called old, then pass it to updateRoute. After the change that field is the RouteInfo, and the Route2 is trip, so both callers should read trip. A test should confirm that updateRoute receives the previous session's trip as old after a reroute.